The color picker screen builds its title by calling the raw text factory directly with a translation key and fallback. Every other translatable string in the mod is meant to go through the project's shared translation helper. The title should be created the same way, so that translation handling and key collection stay consistent.

Right now the TITLE constant in the ColorPickerScreen companion object calls class_2561.method_54160 with the key "nobaaddons.screen.colorPicker" and the fallback "Color Picker". That call builds a translatable text with a fallback, so the screen behaves correctly. The only problem is that it skips the project's `tr` helper in me.telnezo.nobaaddons.utils. Anything that depends on translations passing through `tr`, such as key extraction or a shared fallback policy, would probably miss this one string.

The fix is to import `tr` and call it with the same key and fallback. I need to check that `tr` returns class_2561 so the declared type of TITLE still fits. The key and the English fallback stay the same, so existing language files keep working. The import sits among the render.screen imports and is placed out of alphabetical order, which is cosmetic. A test should confirm that TITLE resolves to "Color Picker" when no translation is loaded.